Several screens build a customer's display name from first and last name when the customer has no name. Each one copies the same inline null-check, join and trim expression. I want this built in one shared place so every screen formats the name the same way and a future fix is made once.

In AddTaskActivity, when selectedCustomer.getName() is empty, etRelatableId gets first name plus a space plus last name. Each part falls back to an empty string when null, and the result is trimmed. The same expression is copied into TasksFragment, AddWorkOrderActivity, CustomersAdapter, CustomerDetailsPresenter and the invoices, estimates and agreements filter views. Nothing is broken, but the copies could drift apart, and the long one-liner is hard to read at each call site.

I'll add a static joinFirstAndLastName to the existing Utils class in com.melvizo.data.utils, since several of these call sites already use it for isEmpty. It keeps the exact current behaviour: nulls become empty and the joined string is trimmed. So "Ann" with null gives "Ann", and two nulls give an empty string. This file, TasksFragment and CustomerDetailsPresenter need the import. A unit test should cover both present, each one null, and both null.